Two camera problems. When a device reports more than one camera with the same facing, the camera-opening loop tries to open each of them and can end up with the wrong camera. Also, tapping the preview to focus sometimes shows no focus indicator. The first matching camera should be used, and the focus indicator should reliably appear where the user taps.

The open loop walks every index up to cameraCount, calls Camera.getCameraInfo, and for each camInfo.facing equal to currentCameraType calls Camera.open(i) into c. Nothing stops the loop after a successful open. On devices with several cameras facing the same way, c is probably reassigned to a later camera and the earlier one is left open. I'll require c to still be null before opening, so the first successful open wins. If an open throws, c should stay null and a later match can still be tried. I prefer that to a break, which would skip the next matching camera after a failed open.

In the touch handler, the ACTION_DOWN branch sets the focusing drawable and positions viewFocus but never makes it visible. If it was hidden earlier, probably after a previous focus finished, it stays invisible. I'll set it to View.VISIBLE when it is placed. Tests should cover a device with two same-facing cameras opening only the first one, and repeated taps showing the indicator each time.